The generated binding for rotated Cartesian coordinates treats geoDatum as an unbounded list of untyped objects. Callers can only add entries and read back an Object array, even though a rotated Cartesian definition carries a single geodetic datum that is a plain text value. Client code has to guess the element type, cast, and pick the first entry. The class should expose geoDatum as one string value that can be read and set directly. That matches how the configuration describes it and brings the class in line with other bindings that get the same single-value treatment.

Right now RotatedCartesianComplexType holds geoDatum in a java.util.List of Object, fills it with a new ArrayList in the constructor, and offers only addGeoDatum and a getGeoDatum that copies the list into an Object array. There is no setter. A datum is conceptually one identifier string, so the collection form is wrong in both cardinality and type. It probably comes from the element being declared too loosely where the binding is generated. The same pattern shows up in ParameterGroupComplexTypeChoiceSequence for valueResolution, in SupportStationSetComplexType for supportStationTimeSeriesSet, and in OpenDatabaseObservedExportActivityComplexTypeChoice for timeSeriesSet.

I'll fix this the way the other bindings represent a single field. A private String _geoDatum replaces the list, with a plain getGeoDatum returning String and a setGeoDatum taking String, laid out like setCounterClockwiseAngle. The list initialisation in the constructor goes away. I don't need a has/delete state flag here. That flag pattern is for primitive fields like the int valueResolution, and a String can simply be null when it is absent. I could keep the list and add a convenience accessor, but that leaves the misleading add method and Object typing in place, so I'm replacing the member outright.

Because getGeoDatum changes its return type and addGeoDatum disappears, every caller that adds a datum or iterates over the array stops compiling and has to move to the setter and a single-value read. I still need to check the project for those call sites, and for any Castor mapping or descriptor that refers to this field as a collection. A test should set a datum string and read back the same string, check that a freshly built instance returns null, and confirm that marshalling and unmarshalling a rotated Cartesian element keep the datum as one value.